The podcast auto-download toggle has an untested path. When a user switches auto-download off for a single podcast, the podcast's row should be saved with the setting off. If no other podcast still has auto-download on, the app-wide auto-download setting should also switch off, so the global switch never claims something is active when nothing uses it. Today this "kind 0" path of the state update step has no test, so a regression in either the stored value or the global switch would go unnoticed. The behaviour needs to hold and be checked by a test.

StateUpdateCoroutine takes a view model, a boolean, a podcast, one further argument and a byte kind, and does its work in invokeSuspend. The existing test in StateUpdateCoroutineTest builds an in-memory AppDatabase, inserts a row and checks a column afterwards. Nothing yet exercises kind 0, which is the per-podcast auto-download switch. For kind 0 there are two effects to pin down: the podcast's auto_download_status column, and the global enabledSetting held by PreferencesSettings. The global one is easy to forget because it lives outside the database.

I'll follow the shape of the existing test rather than mocking the repository. That way the real SQL write and the real "does any podcast still use it" check both run against an actual table. The test needs a real PodcastSettingsRepository with its settings and podcastDao fields filled in. The DAO is PodcastConverters, which is an unclear name for a DAO, and its database field has to point at the in-memory db. The view model can be built with nulls, except for an AnalyticsTracker on the unconfined dispatcher so tracking calls don't fail or hang. PreferencesSettings needs shared preferences, the context and a Moshi instance. Whether those field assignments are reachable from the test probably means touching visibility in the other classes, and that still needs a look.

The starting state matters. Podcast p1 is the only row and starts with auto_download_status 1, and the global setting starts at 1. I don't know exactly what the second argument to the setting's set call means, so I just pass false there. Kind 0 is then invoked with false for p1. The test should assert that the column reads 0 and that the global setting reads 0. Because p1 is the only podcast, this covers the "no podcast left using it" branch. A case where another podcast keeps the setting on, so the global one stays on, would be a worthwhile follow-up. Each test closes its database at the end.